The ad HTTP client names its networking types with short, unclear identifiers such as c0_2, d0_2, f_2 and x_2, and it reads the response body through a bare field named h. Nobody can tell at a glance what a callback, call, request or response is, and the client does not line up with the OkHttp types that the rest of the networking code is moving to. The client should use the HTTP library's public types and accessors throughout. Request building, User-Agent handling, the https fallback for scheme-less URLs and the fire-and-forget body release must all behave as they do today.

This class keeps a static callback that does nothing on failure and, on response, closes the body when both the response and its body are non-null. It holds a client and a User-Agent string. buildRequest parses the URL and adds "https" when the URL has no scheme, then sets the User-Agent header on a request builder and builds through OkHttp3Instrumentation. sendRequest logs the URL as the caller gave it, so before the scheme is added, and enqueues the call through the instrumentation wrapper. All of this is expressed through aliases like or.z_2.a_2 and response.h, which hide what each piece is.

I'll move the imports, the field types, the callback's method signatures and the builder to the OkHttp names: Callback, Call, Response, ResponseBody, OkHttpClient and Request.Builder. I'll read the body through body() instead of the raw field, because the accessor is the supported way to reach it. I'm leaving the builder's short-named calls a(...) and i(...) and the rs.a_2.a.a logging call alone for now. What they map to is unclear, and guessing would risk changing behaviour. The interceptor and the image fetcher are being converted to the same OkHttp types, so the client and sendRequest's callback parameter will agree with them. Anything that assigns client or passes a callback into sendRequest probably needs checking, since those public types now change.

A test should pin down that nothing behaves differently. The no-op callback has to tolerate a null response and a null body, and it has to close a present body. A scheme-less input such as "ads.example/x" should come out with https, and the User-Agent header should be on the request. The log line should still show the URL before the scheme is added.